The bill payment details screens show the wrong values in several fields. "From account" shows the raw funding account id instead of the account's name. "Payment type" shows the service's raw delivery method code instead of readable text like "Electronic" or "Overnight check". "Confirmation number" shows the internal payment id instead of the confirmation number the service issues. Users need to see the account they recognise and the number they would quote to the bank. A delivery method the app doesn't recognise should read as "Unknown" rather than a raw code.

Right now the BillPaymentViewModel constructor fills its display fields straight from the wrong Payment values. fromAccount is taken from getFundingAccountId(), the same value that already backs fundingAccountId. paymentType is a copy of getDeliveryMethod(), so the screen shows the service's code. confirmationNumber is getPaymentId(). None of these are what a user should read. Payment now carries a confirmationNumber and an accountNickName, both parcelled and exposed through getters. So the right source for each field exists, and the constructor just has to use it.

For the payment type I want one place that maps the service's delivery method names to display text. BillPayType.PaymentDeliveryMethod does that: each constant holds a string resource, with UNKNOWN as the fallback. I'll add a public static getPaymentType(Payment). It walks the enum values, compares value.name() to getDeliveryMethod() ignoring case, and returns Utils.getString on the matched resource. It starts from UNKNOWN, so null or an unrecognised method yields the "unknown" status text. equalsIgnoreCase with a null argument returns false, so a null method doesn't throw. I make it public static because other screens listing payments probably want the same text. That is better than each one formatting the raw code itself. deliveryMethod keeps the raw value for logic that branches on it.

The status text follows the same idea. Today a private statusTextId switch maps PaymentStatus to resources. It has a default branch, so a new status with no case silently shows "unknown". Moving the resource into the PaymentStatus constructor makes each constant declare its own text, and the compiler enforces it. The switch goes away, and status becomes Utils.getString(paymentStatus.getStringResId()). The mapping stays the same for all eight values, and statusOf still decides which one applies.

Payment's getDeliveryAddress() is now getAddress(), so the deliveryAddress assignment has to use the new name. Any other caller of the old getter needs a look too. I also need to check for code that compares fromAccount or confirmationNumber against ids. Code that treats paymentType as a delivery code matters too, because these fields now hold display text. Some code probably used fromAccount as an id for lookups, and it should switch to fundingAccountId. The nickname and confirmation number may be null when the response lacks them, and the screens should cope with that.

Tests should pin down several things. getPaymentType should map "electronic", "CHECK" and "overnight_check" to their texts regardless of case. It should return the unknown text for null, an empty string and an unrecognised value. Each PaymentStatus should resolve to its own string resource, with UNKNOWN giving the unknown text. A view model built from a Payment should take fromAccount from the nickname and confirmationNumber from the confirmation number, not from either id. deliveryAddress should equal the payment's address.